MainAccountsFragment puts its two account lists, "my accounts" and "saved accounts", into their containers by building transactions with the terse class `androidx.fragment.app.a`. It calls opaque methods on it, `d(...)` and `f()`. Nobody reading the code can tell what those calls do. The code also depends on a non-public class that the fragment library does not promise to keep. The wanted outcome is the same behaviour with each list shown in its own container, written against the public FragmentTransaction API.

Right now, once the fragment is added and the binding exists, the code creates each accounts fragment and wraps getChildFragmentManager() in `new a(...)`. It calls `d(fragment, containerId)` and then `f()` on it. Judging by the argument order and the comment that each list goes into its own container, `d` is probably a replace into that container and `f` is probably the commit. I will use childFragmentManager.beginTransaction(), then replace(R.id.myAccountsContainer, ...) and replace(R.id.savedAccountsContainer, ...), then commit(). Note that the public replace takes the container id first and the fragment second, so the arguments swap places. I am keeping two separate transactions rather than merging them into one. That keeps the ordering and timing the same as today, and the change stays a pure API substitution. The button wiring after this block is left as is.

One thing to confirm is that `f()` really matches commit() and not commitNow() or commitAllowingStateLoss(). If it were a state-loss variant, a plain commit() could throw when this runs after onSaveInstanceState. The isAdded() guard narrows that window but does not close it. A test should open the screen and check that both containers hold their fragments, each the right type. It should also check that calling this code path again replaces the fragments rather than stacking duplicates.